In the stolen-vehicle list screen, the list-loading method takes a string parameter called `isSuccess`, but the value passed in says whether the call is a pull-to-refresh ("onRefresh") or a load-more ("onLoadMore"). The name suggests a success flag, which misleads anyone reading the success and failure callbacks. Rename it so it reflects that it carries the load type. The volunteer list screen has the same pattern and should be renamed the same way. Behaviour must stay exactly as it is.

`GetStolenList` takes a page number, a string, and the `PullToRefreshLayout`. Both HTTP callbacks compare that string against "onRefresh" and "onLoadMore". On success they call `refreshFinish(0)` or `loadmoreFinish(0)`. On failure they call `refreshFinish(1)`, or for a load-more they step `page` back by one and call `loadmoreFinish(1)`. The parameter is named `isSuccess`, so a check like `"onRefresh".equals(isSuccess)` inside `onFailure` reads like a contradiction. The string is really the kind of load that was requested. I'm renaming it to `loadType` and updating the javadoc `@param`. The existing Chinese description already says it marks refresh versus load-more.

I considered replacing the strings with an enum or a boolean. That would change the method signature and every caller, and a boolean can't express the third case: callers probably pass an empty string with a null layout for the first load, as `VolunteerAty` does with `initListData(page, "", null)`. That case must keep falling through both checks so the null layout is never touched, which a plain rename guarantees. `VolunteerAty.initListData` has the same misnamed parameter, so I'm renaming it there too for consistency. Callers pass the value by position, so nothing else should need to change. Other activities may share the pattern and are worth a quick look. Since this is a pure rename, the useful test is a regression check: refresh, load-more and the initial load should each finish the right indicator, and a failed load-more should still decrement `page`.